ScopedStringActionTask still depends on ClassroomRepository and invokes executeSafely with the old internetCheck/coroutine arguments. It should move onto ApiService like the other classroom jobs and use the current executeSafely contract. That keeps the jobs consistent and the code compiling.

Right now ScopedStringActionTask takes a ClassroomRepository and casts its classroomApi to ApiRepository. It then calls executeSafely with internetCheck = true and a PostNoteCoroutine object built from the api and the three keys in reverse order. The sibling jobs, ScopedStringQueryTask and ScopedSessionTask, are moving to an ApiService constructor parameter. They call executeSafely with loginOnSessionExpire = true and a call lambda whose result is cast to Response<*>, so this task has to follow or it breaks.

I swap the constructor type to ApiService and keep the classroomApi cast, which still throws if the API is not an ApiRepository. PostNoteCoroutine becomes an extension called on api inside the lambda. It is cast to Response<*>, which needs the retrofit2.Response import. The reversed key order (thirdKey, secondKey, firstKey) stays as it is. Callers that construct this task probably need a look, since they now have to pass an ApiService. A test should confirm the keys reach PostNoteCoroutine reversed and that executeSafely gets loginOnSessionExpire = true.